The image-picking code on the order evaluation screen uses the picker library through single-letter names: a class `e` with a nested builder `e.a_2`, and a class `g` with a static method `a`. Nobody can tell from reading the screen what these are. I want the screen to use the picker's meaningful names for its config type, its builder and its open call, so the add-image flow reads clearly. Behaviour must stay exactly the same.

Right now `onClickAdd` builds a picker config through `new e.a_2(new ImageLoader2())` and chains title and toolbar colours, `showCamera()`, the limit and `requestCode(123)`, then calls `build()`. It stores the result in the `imagePicker` field, typed `e`, and passes it to `g.a(...)` to launch the picker. These names hide what each piece does. From how they are used, `e` is probably the picker's configuration object, `e.a_2` its builder, and `g.a` the call that opens the selector. I am going to use `ImageConfig`, `ImageConfig.Builder` and `ImageSelector.open`, and change the two imports, the field type and the two call sites to match. Wrapping the odd names in a local helper would only add another layer and leave the library's API unreadable everywhere else, so I won't do that.

The builder chain itself stays as it is: same colour resources, same camera flag, same request code 123. The comment ties the limit of 4 and code 123 to the grid columns and to the check in `onActivityResult`, so neither value may drift. The picker library's classes need the same renaming, and any other screens that reference `e` or `g` probably have to follow, so I need to check those. A test, or at least a manual run, should confirm that tapping add opens the picker with the current `imagePaths` preselected. It should also confirm that results still come back under request code 123 and fill the image grid as before.